The payment theme helper, like several of its neighbours, refers to resources through short nested classes such as `R.b`, `R.d` and `R.h` rather than the standard resource kinds. These names are unclear and probably do not match the module's generated R class, so the code does not build. Even where it resolves, nobody can tell whether an id is a colour, drawable or style. I want every reference to use the usual resource categories, with each theme attribute and text style still resolving to the same resource as now.

Right now `CodeBasedThemeHelper` maps theme attribute ids to resource ids. Under `THEME_COMMON`, the `when` block returns colours from `R.b` for primary, primary-bright, title background, title and normal. It returns drawables from `R.d` for `ATTR_PAY_DRAWABLE_BACK` and `ATTR_PAY_COLOR_PRIMARY_GRADIENT`. Anything else falls back to `R.b.pay_color_ffffff`. Any other theme also returns that white colour. `getButtonBackgroundId` and `getCircleButtonBackgroundId` return `R.d` drawables. The text-style lookup returns `R.h` entries, falling back to `pay_text_18_title_color_flight` both in its `else` branch and for themes other than `THEME_COMMON`.

The problem is the container names. `b`, `d` and `h` say nothing about what kind of resource they hold. The generated R class uses `color`, `drawable`, `style`, `styleable` and `dimen`, so these references probably fail to resolve. The file itself shows how the letters line up. The comment says keys 6 and 7 resolve to drawables and the rest to colours, which makes `R.d` drawables and `R.b` colours. `R.h` feeds text-appearance names like `pay_text_14_normal_color`, so it is styles. I will rename each reference to its real category and keep every resource name exactly as it is.

I could keep the short names working by adding import aliases or a small local shim that maps `b` to `color` and so on. I don't want that. It keeps the unclear vocabulary alive and hides the resource type at each call site, which is where the comment about "matching resource type" matters most. Writing `R.color` or `R.drawable` directly makes that contract visible. It also lets lint check that callers load colours as colours and drawables as drawables.

The mapping must not change behaviour, so I need to be careful with the edge cases. The two drawable entries have to become `R.drawable`, not `R.color`, even though one of them is named `ATTR_PAY_COLOR_PRIMARY_GRADIENT`. The `else` fallback and the non-common-theme return both stay the white colour. In the style lookup, `TEXT_STYLE_12_EXPIREDATE` keeps pointing at `pay_text_12_0086F6`. The default and non-common branches both stay `pay_text_18_title_color_flight`. I'm only changing which class each name is read from, not which name is returned.

The same pattern shows up in other files. `PayNumberKeyBoardView` draws keys with `R.b` colours. `PayBottomView` reads attributes through `R.j` (styleable) and dimensions through `R.c` (dimen), and picks a default text style from `R.i`. That last one uses a different letter from the `R.h` styles here, so I need to confirm it really is a style before I map it to `R.style`. Further files probably reference resources the same way, so I'll search the module for any remaining single-letter R accesses and convert them all together. A partial rename would leave the build broken.

For testing, the first check is that the module compiles with no unresolved R references left. Beyond that, a test should pin the mapping under `THEME_COMMON`. Each colour attribute should return the expected `R.color` id. The back-arrow and gradient attributes should return `R.drawable` ids. An unknown attribute should return `R.color.pay_color_ffffff`. Each text-style constant should return its `R.style` id, with unknown styles falling back to `pay_text_18_title_color_flight`. A test of the non-common branch should confirm both fallbacks. Loading each returned id with its matching resource type, colour or drawable, would catch any category I get wrong.